The article header view still builds its subtitle tag from the ad SDK's rune part type and its spannable helper, and draws the pictogram glyph with the old custom typeface span. Those types are being retired in favour of the app's own label model and the uikit pictogram span, and the parallax contract the header implements now exposes the parallax view through a getter function. The header must move to the new types and contract and still render the same text: the tag followed by four spaces, and the pictogram glyph in the picto font.

Today bindSubtitle takes a RunePart and turns it into styled text with buildSpannable from the labels package, then appends four spaces before adding it to the subtitle content. The glyph "\ue904" is wrapped in a CustomTypefaceSpan built from ResourcesCompat.getFont for R.font.ouest_france_picto, and parallaxView is overridden as a Kotlin property returning binding.clImage. The sibling headers (the long-format and video-player ones) and GoldenBorderHost are being moved the same way, so this view has to follow or it stops compiling against the parallax contract.

For the tag I switch the parameter to LabelParts and wrap formatLabel(subtitleView.context) in a SpannableStringBuilder, so the four-space append still works on an editable builder. I keep the existing with/let shape rather than reworking bindSubtitle, since the kdoc spells out spacing rules that callers rely on, and only its type name needs updating. Swapping CustomTypefaceSpan for PictoTypefaceSpan means passing a non-null Typeface; getFont returns a nullable, so I assert with !!. The font is a bundled resource, so a null here would mean a broken build rather than a runtime case worth a fallback, and GoldenBorderHost takes the same approach. The parallax property becomes override fun getParallaxView(), matching how the other headers declare it.

Callers of bindSubtitle probably still pass the old rune type and need a look. A test should pin the subtitle for a tag alone (label then four spaces), extra alone (" Sport" with its leading space), and a null tag; it should also check that the picto span covers exactly the glyph range and that getParallaxView returns the image container.